The Hilt plumbing test still drives its view-model check through LoginActivity and LoginModel, and its header comment says it waits on those two as well as MainApplication being off the left-out list. Only MainApplication is left now, yet the test still leans on the login screen. The test should exercise a screen that is ready, and its comment should name the one real blocker, so it can move into the regular test sources as soon as MainApplication compiles.

Today HiltPlumbingTest checks the application's generated SingletonC component and that WxUtils.api is set. Then it builds LoginActivity with Robolectric and asks a ViewModelProvider for LoginModel. That is how it shows that the Hilt_ activity base hands the default factory to Hilt. The header says the file sits outside src/test/java while MainApplication, LoginActivity and LoginModel are on build-tools/left-out.txt. The real blocker is now MainApplication alone, because its Dagger component needs every entry point to compile. Tying the check to the login screen couples the test to more than it needs. I'm taking that state of the left-out list as given, not verifying it here.

The view-model check only needs some @AndroidEntryPoint activity with a Hilt view model. EditPasswordActivity with EditPasswordModel does that job with one activity and one model, so I'll swap both imports and the Robolectric target. The comment naming the Hilt_ class gets updated to match. The assertion stays the same: the provider returns a non-null EditPasswordModel after create(). It is still worth a look that EditPasswordActivity's create() needs no intent extras under Robolectric, or the build step would fail before the assertion runs. I'll rewrite the header so it names only MainApplication as the reason the file is held back.